The node property setters (measure policy, composition-local map, key hash and modifier) are called through NodeUpdater. NodeUpdater also holds unrelated helpers such as the key-hash hooks and sp sizing. The node property writes should be called through their own dedicated operations holder so the code reads consistently and is easier to maintain.

In SwitchComposable, after the node is created or reused, the code writes four properties through NodeUpdater.set: the measure policy, the composition-local map, the boxed composite key hash and the resolved modifier. Between the key hash and the modifier it calls NodeUpdater.updateKeyHash. NodeUpdater mixes these generic property setters with per-site hooks, and those hooks have different names in different files (updateKeyHash, afterKeyHash, applyKeyHash, applyPending). That mix makes the class hard to reason about. I am moving only the set calls to ComposeNodeOps. The hook calls stay on NodeUpdater, in the same position and order, because the modifier setter must still come after the hook.

The signature stays the same: setter, composer, value. This makes the change mechanical at every call site. I have to make the same swap in BrushPanelViewsKt, TextEditorPanels, BlendModeItemContent and the other callers. If nothing else uses NodeUpdater.set afterwards, I can probably remove it. A test should confirm that rendering the switch still applies the policy, locals, key hash and modifier in that order, with the hook between the key hash and the modifier.